Several Robolectric test classes each define their own private copies of the same small UI helpers: logging in through the login screen, reading a TextView's text, typing into an EditText, and driving a picker activity and handing its result back. This duplication makes the tests verbose and lets them drift apart. The wanted outcome is that these common actions live once in the shared test base and every test uses them, so the tests read as short user steps.

Today SelectByKeywordActivityTest casts findViewById(R.id.edit_search) to EditText to set each keyword. It also pulls the record_keywords TextView out of the adapter's row view to compare its text with "Java". Other test classes carry their own copies of some of these: a text(Activity, int), a pick(...) with its own signature, and a login routine. SelectResultActivityTest's login returns the denglu prefs, while SearchJoberFragmentTest's home() inlines the same login steps. Since all of these tests extend AppTest, I am moving the helpers there: a type for typing into a field, a text that works on an Activity and also on a plain View (here, the row returned by getView), login returning the LoginActivity so callers can waitFor(...::isFinishing), pick taking a list position, and denglu accessors for the prefs.

In this class the change is small. The keyword loop calls type(activity, R.id.edit_search, keyword), the assertion reads text(rowView, R.id.record_keywords), and the EditText and TextView imports go away. Behaviour must stay the same: two history entries after the repeat search, "Java" first, and item 1 replaying a search. The text helper has to accept a View, not only an Activity, or this assertion won't compile. The other test classes also need their local copies deleted so there are no clashing overloads.